Any page loaded in our in-app web view gets location access the moment it asks, and the user never sees a prompt. The user should be asked each time and shown which site wants their location, with the choice actually honoured.

Right now the WebChromeClient set on R.id.webView in BaseWebViewActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) right away. That grants access without asking and does not remember the answer. I want the grant to depend on a choice the user makes. The callback can be invoked later, so I can show a plain android.app.AlertDialog built from this@BaseWebViewActivity. Its message is the origin, OK invokes with true, and Cancel invokes with false. I keep retain as false everywhere, so nothing is stored and the page asks again next time.

The case that needs care is the dialog being dismissed with back or a tap outside. Without an OnCancelListener the callback would never fire and the page's location request would hang, so cancelling also denies. The existing super.onGeolocationPermissionsShowPrompt call stays after show(), and I should check that it does not answer the callback on its own. Tests should confirm that OK grants, that Cancel and back-dismiss both deny, and that the callback fires exactly once each time.